The dashboard hub's priorities list can't be wired into the operations center. Its items expect route-based types that don't match the passenger services and reminder timestamps the rest of the hub uses, and they can't be called like the other list items. Each priority should open whatever record it points to (service, incident or payment). It should also offer the same "remind driver" action as the agenda, so dispatchers can handle the week's urgent work from one place.

Right now `HubPriorityItem` takes `onOpen` as `(Route) -> Unit`, services as `DriverAssignableService`, and reminder times as `Map<Route, Long?>`. Everything around it speaks in `PassengerService`, service ids and plain `Long` millis. `HubPriorityContent` looks up `serviceReminderAvailableAt[service.id] ?: 0L`, which only fits a map keyed by the service id. The workspace already holds a `Map<Long, Long>` reminder map that it will pass down through `ViajerosOperationsCenter`. `HubAgendaItem` is moving to `Map<Long, Long>` too.

Its `invoke` also lacks `operator`, so the lazy list can't call an item as `item(scope, index)`. `PassengerAlertItem` has the same problem. I'm also passing `onOpen` first into `HubPriorityContent`, and I'll need to check that function's parameter order. Most likely `onOpen` belongs after `onRemindDriver`, so I'll move it there.

For `onOpen` I'm choosing `WorkspaceResult` rather than `PassengerService`. A priority can be an incident or a payment, not only a service; the new test expects the last priority to be an `INCIDENT`. One generic open callback that goes through the workspace's `openWorkspaceResult` is simpler than one callback per entity.

A service with no reminder entry should fall back to 0L. The existing comment on `index` still holds: the list's item count must come from `items`, not from `services`.

The test should pin down that urgent priorities come first. It should also check that a night run starting the day before shows up in today's agenda, ahead of the day's own service.